In the bid-parsing code of BiddingViewModel, the two flags that classify a game type are misleadingly named. The "single or jodi" flag also matches "even" and "bracket" games. The "single or triple pana" flag matches any pana type and "sp dp tp". Readers misjudge which bids land in the digit fields and which in the pana fields. The names should describe the categories as they actually are, with behaviour unchanged.

Today the code lowercases the game type into gtLower and sets two booleans. isSingleOrJodi is true when gtLower contains "digit", "even" or "bracket", or equals "jodi". isSingleOrTriplePana is true when gtLower contains "pana" or "sp dp tp". The first flag is tested first, so a type that matches both groups counts as a digit bid, as the existing comment says. The first flag puts bid.digit into openDigit or closeDigit, and the second puts it into openPana or closePana. The names cover only some of the types each test accepts, which is confusing. I'm renaming them isDigitBid and isPanaBid because those names say which output fields each branch fills.

This is a pure rename. The conditions, the order of checks, and the rule that any session other than "open" (including an empty one) goes to close all stay exactly as they are. These booleans are probably local to this block, but I'll search for other references before renaming. Existing tests should pass untouched. It would still help to pin down that a type matching both groups, such as a hypothetical "digit pana", fills only the digit fields.